The music player activity, like several other screens, carries dead weight that makes it harder to read. It copies a variable into a second local just to use the copy. It builds a string only to feed it into a File path. It creates empty lists and immediately overwrites them with the stored list, and in some places it creates lists that are never used at all. Please strip this redundancy so the code says what it does directly. Playback, the no-song alert, the saved song name and playlist folder creation must behave exactly as they do now.

In the playback setup, the path comes from a queue lookup inside a try block. When that lookup throws, the path stays null. The code then copies it into a local named songpath, and every later use reads songpath: the null check that shows the "No Song Loaded!!" alert, the MediaMetadataRetriever setDataSource call, the substring that stores "songname" after the last '/', and the new MediaPlayer's setDataSource. The copy adds nothing, because path is not reassigned between the copy and those uses. A reader has to check that the two names always hold the same value. I'll use path directly, and the behaviour stays identical.

The same pattern shows up elsewhere in the activity. In onCreate, the external storage directory is turned into a String named cc and then concatenated into the playlist File. Folding it into the File constructor gives the same string, because concatenating the File calls its toString, which is what String.valueOf does too. The exists/mkdirs check stays as it is. In the playThisMode 1 branch and in the queue-loading method, songPaths is set to a new ArrayList and then overwritten at once by getList. The first assignment is wasted, so I drop it and keep the getList assignment. In the queue-size method and the "has songs" check, an ArrayList named arrayList is created and never read. Those lines can simply go.

I could go further, for instance by pulling the repeated playbackPrefs.getList("musictemparray") calls into one helper, or by reworking the lookup that leaves path null. That would change structure and possibly exception paths. The size method relies on catching an exception from getList or size, so I'd rather not touch it. This pass stays at pure removal of redundancy with no control-flow change.

The edge cases all come down to keeping the same semantics. The null path still returns early before any player is touched. A path with no slash still stores the whole text as "songname", since lastIndexOf returns -1 and the substring starts at 0. Removing the throwaway list before getList does change what songPaths holds if getList itself throws. In that case songPaths would keep its old value instead of an empty list. That only matters if getList can throw and a caller catches the exception and then reads songPaths, so it still needs a look in the surrounding code.

The same cleanup belongs in the sibling classes: SongService.addSongs, MyMusicFragment, VideoToMP3, SongListAdapter, PlaylistAdapter's static block that only creates an unused list, MyVideoActivity's unused storage and ads-layout locals, and the imports those leave unused. A test can't see any of this directly. The checks worth pinning are that an empty queue still shows the alert without creating a player, that a queued path still plays and stores its file name as "songname", and that the playlist directory is still created on first launch.